The code is full of explicit casts on findViewById results, such as (TextView) adView.findViewById(...) and (UnifiedNativeAdView) popup.findViewById(...). These casts are redundant, because findViewById is generic and infers the target type, so lint flags them as noise. The wanted outcome is a cleanup of NativeAdManager and the related activities and adapters so that view lookups read without the casts and the warnings go away. Runtime behavior must stay exactly the same.

In NativeAdManager, populateAdView looks up the headline, body, call-to-action and icon views and casts each one to TextView or ImageView. showPopupAd and showNativeAd inflate a layout, look up R.id.ad, and cast it to UnifiedNativeAdView before passing it to populateAdView. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target or from the parameter type. For populateAdView(ad, container.findViewById(R.id.ad)), the parameter is UnifiedNativeAdView, so inference works without the cast and the call still resolves to the same method.

A wrong view type does not become a silent failure. It still throws ClassCastException, just at the implicit cast the compiler inserts rather than an explicit one. The comment in FrameSelectionActivity about a failed cast landing in the catch still holds, so behavior is identical.

I'm keeping the change mechanical and not refactoring further. Doing it everywhere at once (FrameSelectionActivity, OptionAdapter, MainActivity, ShareActivity) keeps the codebase consistent. In ShareActivity, the ViewGroup import probably becomes unused once the casts go and can be dropped, but I need to confirm nothing else references it. There is no new logic to test, so a successful compile plus the existing ad-display paths showing ads as before is the check. A lint run should confirm the redundant-cast warnings are gone.